Receiver registrations in BrailleManager pass the export flags as bare numbers, 2 and 4, and rely on comments to say what they mean. That is easy to misread and easy to get wrong when it is edited. The registrations should say in the code itself which receiver is exported and which is not. The behaviour stays the same, and this matches the cleanup happening across the rest of the app's receivers.

Right now BrailleManager registers one receiver for the Bluetooth bond-state, pairing-request and ACL-connected broadcasts, passing flag 2. It registers the same receiver again for the CONNECT_BT_BRAILLE_DISPLAY action, passing flag 4. The comments explain that 2 is RECEIVER_EXPORTED, because the Bluetooth broadcasts come from the Bluetooth process, and that 4 is RECEIVER_NOT_EXPORTED, because only the app's own display chooser sends the connect action. The numbers carry the meaning and the comments have to translate them. If someone swaps or mistypes a value, nothing flags it.

I'll use Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED in place of the literals. Since those constants hold the same values, behaviour does not change. I'll keep the comments that explain why each receiver is or is not exported, and drop the parts that just decode the numbers. The same swap from literal 2 to Context.RECEIVER_EXPORTED is happening in ServiceLifecycleTask, so the codebase ends up consistent. This file probably already imports Context, since it calls context.registerReceiver, but that is worth checking. A test could assert the flags each registration is made with: exported for the Bluetooth filter and not exported for the connect action.